Reading boolean settings is inconsistent across the codebase. Call sites reach AppSettings through several different accessors (prefs, settings, preferences, config, current) even though it is one store, and some livedata code relies on app-local aliases for AppLiveData, Observer and LifecycleOwner. We want one accessor for settings everywhere and the AndroidX lifecycle types used directly. This makes the code easier to read and keeps the build consistent.

Today PushMessageListViewModel reads its two button flags with AppSettings.prefs.getBoolean, while nearby code uses AppSettings.settings, .preferences, .config or .current for the same kind of lookup. I'm moving every call site to AppSettings.instance. The keys and defaults stay as they are: both flags still default to true, so a missing preference still counts as shown, and the abo-type checks (ReqParamsProvider, ConnectionPushAbo) stay untouched. The old accessors probably need to be removed from AppSettings, or kept as aliases for a while. That still needs a look, as do any other callers.

For AppLiveData I import androidx.lifecycle.MediatorLiveData under the alias AppLiveData. In Kotlin files, call sites then keep their existing names and only the import changes. BitOperationLiveData, which combines showDetailsButton and showAlternativesButton, now extends MediatorLiveData directly. Kotlin files that lived in package talnolor and used AppLiveData without an import now need the explicit aliased import. A test should check that buttonVisibility still reflects both flags and that a missing preference yields true.